Random teleport into the nether never succeeds when the nether-roof avoidance setting is on. In a nether column the highest block is usually the bedrock roof, so every candidate at Y 120 or above is thrown away, and players get "Could not find a safe location after 50 attempts." What we want is for the search to look for real ground below the roof in that column and land the player there, so nether RTP works.

Right now SafeLocationFinder takes the highest block in the column as the ground. If avoidNetherRoof() is on, the world is NETHER and groundY is 120 or more, it returns null. Because the roof is almost always the highest block, nether columns are nearly always rejected and the attempt limit runs out. I'll keep the same condition but, instead of returning null, walk down from Y 119 until I reach a non-air block that has air directly above it, stopping at minHeight. I then reset ground and standingY and let the existing isSafeGround check decide as before. This reuses the rest of the pipeline, including the border, the biome blacklist and safety checks. If the walk bottoms out at minHeight, the block there may be unsuitable, and isSafeGround should still reject it. I should check that it does. The walk only looks for air over a non-air block, so lava or other hazards are still left to isSafeGround.

The tests in RulesTest assumed nether failure, so they need updating. "rtp world_nether" should now report "Teleported to world_nether (". The next reload needs cooldown-seconds: 0 because a teleport has now happened. The missing-default-world case has to force failure another way, by blacklisting nether_wastes. The finder test should pin the landing height at (0, 0) in the test nether, which is 41, under the roof.